On the demo config screen, tapping the confirm button with the channel-number field empty or holding non-numeric text throws, so nothing is saved and the screen stays open with no explanation. The user should instead see the field marked invalid so they can correct it.

Right now the click handler in DemoConfigActivity calls Integer.parseInt on channelNo_ed's text directly. Empty input or anything non-numeric makes parseInt throw NumberFormatException, so VersionManager.getInstance().setChannelNo is never reached and finish() never runs. The existing comment already admits this, but the user gets no hint about what went wrong. The exception also escapes the click handler, which probably brings the app down rather than just skipping the save.

I'll catch NumberFormatException around the parse, set an error on channelNo_ed, and return early. That keeps the current rule that bad input saves nothing and does not finish. Using the EditText's own error is lighter than adding a dialog or toast and points at the exact field. Text that parses but overflows int also throws NumberFormatException, so it is covered. A test should check three cases: empty text, non-numeric text, and a valid number. The first two leave the activity open and show the error, and the valid number saves the channel and finishes.